The fundraiser select screen no longer compiles against its shared components. The call sites still use old parameter names and types. The button's background colour, the progress bar's raised amount and the fund card's goal amount each need to match what those composables now expect.

This screen file calls several shared composables. In FundraiserList, the start-a-fundraiser button is passed its colour through buttonBackgroundColor. In FundCardDetails, goalAmount is passed through as item?.goalAmount unchanged. ProgressBarAmountRaisedAndCreatedAt gets amountRaised. The shared composables probably now take backgroundColor, raisedAmount and a Long goal amount. The view model is also being reshaped around use cases and new state types, with saveSelectedFund renamed to saveActiveFund. So these call sites have to follow.

The fix is to rename the named arguments and convert the goal amount with a null-safe toLong(), so a missing item still passes null. The existing isDraft == false guard keeps the smart cast that makes item.amountRaised safe to read. If goalAmount is a fractional type, toLong() cuts off the fraction. That needs a look, and a test should pin down how the displayed goal appears. A test should also check the progress bar shows the raised amount only for non-draft funds.